After HashtagService fills the hashtag links, it only stops itself. Nothing downloads the sticker images unless the image service is started separately. Once the links are loaded, their images should be fetched automatically, so the placeholders get replaced without any manual step.

HashtagService finishes by calling stopSelf, and its comment says image downloading belongs to HashtagImageService. The test reflects that gap: it starts HashtagImageService itself with StandIn.start, so it passes even though the app never launches the image service. I plan to have HashtagService start HashtagImageService with startService just before stopSelf. At that point the links are filled, so the image service has something to work on. Starting it earlier could race with the link parsing.

The test then has to stop starting the service itself. After the bitmaps placeholder check, it should take the next started service from the application shadow and assert that its component class is HashtagImageService. It then drives that exact intent through Robolectric.buildService, create and startCommand, which needs the Robolectric import. The existing wait for two GOT_STICKER_IMAGE broadcasts and the "YES" assertions stay as they are. Together these pin down that the chain is triggered by HashtagService itself.